Test fixtures for users and orders are scattered across test files. One file defines a received-order helper as an extension, another defines the order and user-id helpers, and several classes carry private copies of the user lookup. Shared setup should live in one place every test can reach, so tests stop depending on each other's files.

Right now this reviews test file declares a top-level extension, AppTest.receivedOrder. It builds a received order through order(email, 4), inserts a catalogue product into ml_products, and points the order item at it. But order and userId are themselves extensions declared at top level in the orders test file. PointsTest, BenefitsTest and WalletTest each keep their own private userId, which returns an untyped id, and ShareTest inlines the same query. So the reviews tests only compile because of a helper in an unrelated test file.

I'll move userId, order and receivedOrder into AppTest as members, and userId will return a UUID. Then I delete the extension here and the private copies elsewhere. Where those copies passed the untyped id straight into sql calls, it still needs a look whether any caller relied on it being Any?. The body of receivedOrder stays exactly the same, so the reviews tests should pass unchanged once they call the inherited member.